The alphabet index sidebar keeps its list of index characters (A through Z plus "#") in a public static array named just `b`. The name says nothing, and because the array is public, code elsewhere uses it too. For example, the member test looks up a letter's position in it to work out where to touch the bar. Anyone reading `SideBar.b` has to go and find the declaration to learn what it holds. The field should get a descriptive name that callers can use, while drawing, touch selection and the letter-changed callback keep working exactly as they do now.

The sidebar's `onDraw` splits the view height evenly across the entries of `b` and draws each one centred horizontally. The `choose` entry is drawn in the highlight colour with fake bold. In `onTouchEvent`, the touch y-coordinate is turned into an index by taking `y / getHeight()` and multiplying it by the array length. On any action other than up, if that index changed and lies within `c >= 0 && c < length`, the entry is passed to `onTouchingLetterChangedListener` and shown in `mTextDialog`. Nothing is wrong with this logic. The only problem is the name: `b` is public and static, so it is part of the class's surface, and it gives no hint that it holds the index letters.

I'm renaming it to `letters`. It names what the array is, and it fits the existing vocabulary of `OnTouchingLetterChangedListener` and `onTouchingLetterChanged`. I'm not wrapping the array in a getter or making it private. That would be a larger API change than a rename, and the test already reads the array directly. The contents and order stay the same: "A" to "Z" followed by "#".

Inside the class, every use has to be updated. That covers the height division, the loop bound, `measureText`, `drawText`, the index calculation, the bounds check, the listener call and the dialog text. The Chinese comment on the index line mentions "b数组", so I'm updating it to say `letters` as well. Otherwise it would point at a name that no longer exists. Outside the class, `MemberTest.touchLetter` uses `SideBar.b` both for the `indexOf` lookup and for the length in its y-coordinate formula, so it has to switch to `SideBar.letters`. Other callers probably reference the field too, for instance adapters that map section letters. I still need to search the project for `SideBar.b` so nothing is left that fails to compile. This rename is part of a wider naming cleanup alongside other files, and the `MemberTest` change depends on this one while the others are independent.

Behaviour doesn't change, so a test should pin down what is already there. Touching the band of a given letter should deliver that exact letter to the listener. The edges need checking: "A" at the top, and "#" as the last entry at the bottom. A touch outside the bar, where `c` is out of range, must not fire the listener. The existing `touchLetter` helper covers the mapping once it refers to the new name.